The update-flow test for the splash screen only checks that confirming the update dialog makes the activity finish while the main activity stays open. It never checks that the update package is actually downloaded. The test should also confirm that a non-empty update APK lands in the app's cache, so a broken download cannot pass unnoticed.

Right now the test builds a SplashActivity with an update intent, clicks the positive button on the latest alert dialog, waits until the activity is finishing, and asserts that main is not finishing. That shows the dialog is wired up. It says nothing about the download itself. The flow could finish the activity without writing anything and the test would still pass.

The cheapest check is on the end result. Once waitFor(now::isFinishing) returns, I assert that the file "update.apk" in now.getCacheDir() has a length greater than zero. Checking length, not just existence, also catches an empty file. I'm assuming the download completes before the activity finishes and that it writes to exactly that name in the cache dir. I still need to confirm that in the update code. I'll need a java.io.File import. No production code changes.